The greyscale image screen leaks file handles. When a picture is picked, the input stream opened to read it is never closed. When the converted JPEG is saved, the output stream to the new file is never closed either, so the data may not be fully flushed. Both streams should be released reliably, even when decoding or writing fails, so that repeated use does not exhaust descriptors or leave half-written files.

In onActivityResult, the picked image is decoded by passing getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The save path has the same problem: bitmap.compress writes into a new FileOutputStream(file) that is created inline and then dropped, so the descriptor lives until garbage collection and the final bytes are not explicitly flushed. Each pick or save leaks one handle. A half-flushed JPEG could end up in the gallery.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, which would be noisier and easy to get wrong. The input stream becomes the resource of the existing try, and decodeStream reads from it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which makes that import unused. The output stream gets its own nested try around compress, inside the createNewFile branch. Its close exception should propagate the same way the existing createNewFile IOException already does, though the surrounding handler still needs a look. If decoding returns null, behaviour stays as before: the view is cleared and the hint logic is unchanged. A test should open a picked image and a save repeatedly and confirm the streams get closed, and that a saved JPEG is complete and decodable.